The search button in the main navigation does nothing. Members should be able to tap it, type a few letters, see the matching products, and tap one to open its details. A search for "spa" should list the Spa Day Gift Card. Search is a core way to find perks.

The main activity, IndexMenuController, wires up navigation buttons such as the membership one, but nav_search has no click listener, so the search screen never opens. I want the button to open SearchFragment through newInstance, passing the activity as both context and callback. That means IndexMenuController implements SearchCallback. In onItemSelected, a type 1 result opens ProductDetailsFragment with the product code, and any other type goes to onMenuItemClick with the moduleId. Reusing the existing menu routing for module hits is simpler than building a second navigation path.

Inside SearchFragment, fetchData raises requestCount only for type 3 requests, yet each response lowers it. So after a product search the count probably drifts and the loading state goes wrong. I'll raise it for every request and keep the delayed isLoading flag for type 3 only. The test types "spa" and waits for "Spa Day Gift Card" to show. It checks that search_product was sent key_words "spa". It then taps the first row and expects ProductDetailsFragment on top, with getProductDetails asked for productId "P100".